The keyboard settings screen is hard to read in some themes. Its static texts keep whatever colour the layout gives them and ignore the active palette, so they can vanish against the themed background. The layout and style rows mark the current pick by switching to the highlight colour, and that colour is not guaranteed to stand out from the background either. Every text on the screen, the selected rows included, should read clearly in Arc, Lagoon and Classic, by day and by night.

Right now onCreate paints keyboard_root with tm.getBackgroundColor(), but it never touches the TextViews inside it. They keep the colours set in the layout, and those were picked with no palette in mind. The two refresh loops over layoutList and styleList then set each row's text to tm.getHighlightColor() when it is selected and tm.getTextColor() when it is not. The highlight colour comes from the palette's accent, not from any check against the background, so in some looks the picked row is probably the one that becomes unreadable.

My fix is a small recursive walk over keyboard_root, run right after the background is set. It gives every TextView tm.getTextColor(). Since it checks instanceof TextView, compound buttons such as the keyboard_enabled switch are covered too. I'd rather do this in code than add themed colour attributes to the layout, because ThemeManager holds the colours at runtime. The rows built in code seem to get the text colour already, but that needs a look. For the selection I stop recolouring the text and put a translucent wash of the text colour behind the row instead, using ColorUtils.withAlpha(tm.getTextColor(), 38), and clear it with 0 when the row is not selected. The text colour then stays the one that contrasts with the background, and the pick still shows up.

The test should loop over all four looks via SettingsPagesTest.look. For each it builds the activity, checks keyboard_enabled, clicks the qwertz row so a selection is drawn, idles the looper, and asserts that Readable.unreadable on the decor view returns an empty list. Afterwards it resets ThemeManager.instance so the last look doesn't leak into other tests.